Several places in the app ask to go somewhere and nothing happens: the handler only logs "No screen in this app for …". This affects opening the knowledge base (optionally at a category), following a link to one of the network's custom pages, opening global search, and opening preference settings. Users also want to tap a colleague's birthday on a profile and get the device calendar's new-entry form, already filled in. Each of these should open the right screen, or the calendar form, instead of silently doing nothing, because right now these entries look broken.

The central navigation handler in `NavigationHelpers` is one `when` over the `NavigateTo` subtypes. Browser, external URI, file preview, video and image targets each map to an intent or helper. Anything unmatched falls to `else -> Logger.reportWarning(TAG, "No screen in this app for $navigateTo")`. Today `NavigateToGlobalSearch` and `NavigateToPreferencesSettings` probably end up there, so the tap is effectively ignored. There are also no navigation types yet for the knowledge base, a custom page, or a calendar entry, so callers have no way to ask for them.

I'm adding three types next to the other `NavigateTo` classes: `NavigateToKnowledgeBase(categoryEid: String? = null)`, `NavigateToCustomPage(pageEid)`, and `NavigateToAddToCalendar` with title, optional description and location, optional begin and end millis, and an all-day flag. Each of them, plus global search and settings, gets a branch in the handler.

The file already imports many Compose routes, so the obvious move would be to add more destinations to the `NavController` graph. That doesn't work for the knowledge base, which is an older `KnowledgeBaseFragment` that depends on the fragment bridge for back handling. Instead I'm writing a small `MoreMenuNavigationActivity`. It hosts a `NavHostFragment` whose graph starts at that fragment and passes the category through `PARAM_CATEGORY`. Back goes to the fragment when `FragmentBridgeViewModel` says it has overridden back, and otherwise closes the activity. A custom page gets its own `CustomPageActivity`, which wraps the existing `CustomPageScreen` in a themed scaffold with a top bar that finishes on back. Both activities expose intent builders, so the handler branches stay one line each.

Global search and settings already exist as fragments with a `show` entry point. They need a `FragmentActivity`, so I cast `activity.activity` with `as?`. If the host is some other kind of activity, the tap still does nothing, and it no longer reaches the warning log. I'm accepting that for now, but I want to check which hosts actually call these targets.

For the calendar I build an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` with title, description, location and `EXTRA_EVENT_ALL_DAY`. I add the begin and end time extras only when those values are non-null, so a missing time never becomes a zero timestamp. A null description or location goes in as a null string extra, which the calendar app should treat as empty. I launch it through `startActivityOrInform` so that a device without a calendar app gets told rather than crashing.

The first caller is the user profile details view model. On `OpenExternalCalendarForBirthdate` it computes the next birthday: this year's date if that is today or later, otherwise next year's. It emits an all-day entry and returns the unchanged state when the birthday is missing or fails `LocalDate.parse`. A 29 February birthday shifts to the 28th in a non-leap year, because `withYear` does that. Tests should pin down several things: the past-versus-today boundary, that an unparseable birthday emits nothing, the extras on the calendar intent (including that absent times are left out), and that the knowledge-base intent carries the category, including a null one.